In MapActivity's view setup, several local ImageView variables have meaningless names: iv01 through iv04 for the map's toilet, route, passageway and people-center buttons, and iL, iR, iZIn, iZOut for the play-left, play-right, zoom-in and zoom-out controls in the spot details panel. Someone reading the language switch, the drawable level setup or the registerBtn calls has to look up each view ID to know which button is which. This slows review and makes mix-ups easy. The local names should say which control each one is. Runtime behaviour must stay exactly the same.

The initialization code finds each control with findViewById and casts it to ImageView. Four map buttons go into iv01 to iv04 and four detail-panel controls go into iL, iR, iZIn and iZOut. These locals are then used in several places. For English, iv02 gets ic_map_route and iv01, iv03 and iv04 get level_list1. Drawable levels 5, 7 and 9 are set on iv01, iv03 and iv04. Those three are added to the buttons list. Everything is passed to registerBtn. The names carry none of this meaning. Only the view IDs tell you that iv01 is the toilet button and iv03 the passageway, so the reader has to map each number back to an ID.

I will name each local after its view ID, in the same camelCase style as the nearby fields ivSpotList and ivMapLocation: ivMapToilet, ivMapRoute, ivMapPassageway, ivMapPeopleCenter, ivPlayLeft, ivPlayRight, ivZoomIn, ivZoomOut. Tying each name to its resource ID means the name only needs to change if the layout ID changes.

I could instead promote these to fields, or put the setup into a helper. Both change more than the problem needs. The variables are used only inside this setup block, so local scope is still correct. Nothing here suggests other methods need them. Click handling probably switches on view IDs, but I should check that before relying on it. A rename inside one method is the smallest change that fixes readability.

The main risk is swapping two names. The numbered names do not follow screen order: iv02 is the route button and sits between toilet and passageway. Each new name has to be tied to its own findViewById call. Each later use then has to move with it. The route button alone gets ic_map_route. The toilet button gets level 5, passageway level 7, and people-center level 9. The buttons list gets toilet, passageway and people-center, in that order. The argument order of both registerBtn calls must stay the same: spot list, route, toilet, passageway, location, people-center, auto in the first; play-left, play-right, circular spot, scenic name, close, play spot, distance text, introduce text, zoom-in, zoom-out in the second. registerBtn probably just attaches listeners, so order may not matter, but keeping it removes any doubt. The Chinese comment on the buttons list stays where it is.

No other files need to change. These are method locals, so no other class can reference them. Layout IDs and resources are untouched. I will search the file for leftover uses of the old short names, which are generic enough to be missed, so the build does not fail on an undefined variable.

Behaviour is meant to be identical, so the check is that nothing changes. An instrumentation or Robolectric test could start the activity in both the English and the default language. It would assert that the toilet, passageway and people-center views have drawable levels 5, 7 and 9. In English it would also check that the route view shows ic_map_route. It would confirm that clicking each map and detail-panel control still triggers its handler. That pins down the one real risk: a name attached to the wrong view.